Two failure paths in the communications layer need pinning down. When there is no connection, sending a frame should simply yield an empty answer, not a null or an exception, so callers can treat it as "no reply". When a recharge gets no answer and is stored as error 106 for later notification and auto-cancel, the stored error should carry the date and time of the recharge's own frame, not some other moment. The server relies on that timestamp to match the cancellation to the right operation.

The failure-path test already covers the start-up case: with no server, the initial action fails with comm_error_103 and the ErrorManager queues an error to notify. Next, a server that never answers action 10 produces a KO with comm_error_106, and the following action 21 sends the earlier error's frame info in field 87, after which a new error is queued. What the test does not check is what Comms.sendAndRecieveData returns when there is no socket at all. It also does not check which timestamp the 106 error records. My guess is that the 106 error is built from the current clock or from a frame state that has already moved on. The auto-cancel needs the DATE and HOUR of the recharge that was actually sent.

To check the no-socket case, I build a fresh Comms from MenuActivity.myAppConfig and myAppState while nothing is listening and send the command frame. The expected result is the empty string. Whatever guard the send path needs to get there, probably in the socket-writing code, still has to be looked at. For the timestamp, I set fixed values on the command frame before the recharge: DATE 01022025 and HOUR 101500. That way the check does not depend on the test clock. If the stored error took its time from anywhere else, it would almost certainly not match.

After action 21, I keep a reference to the error that ErrorManager now reports as the one to notify. I assert that its id differs from the first error's, and that getShortDate followed by getShortTime equals "01022025101500". Concatenating the two makes the check cover both the order and the format. The production side probably has to copy the frame's DATE and HOUR into the CommError when it records error 106.